In WhWmsOutStockRecordVO, the record type for starting a recycled-defective-goods (回收次品) wave uses the same code, 4, as task receive. The two events can't be told apart in out-stock records. The recycled-waste start needs its own unique code so records classify correctly.

Right now RECORD_TYPE_CONNECT_START_RECWASTE is 4, and RECORD_TYPE_TASK_RECEIVE, declared just below it, is also 4. Anything that stores or switches on the record type will treat a recycled-waste wave start as a task receive, or the other way round. It looks like a copy slip: the connect-start variants run 1, 2, 3, and then 4 was reused. The fix is to give RECWASTE a code nobody else uses. I'm choosing 26 rather than renumbering TASK_RECEIVE. Task receive sits in the main 4, 5, 6 sequence and is probably already persisted widely, so its value should stay put.

I still need to check that 26 isn't taken elsewhere in the class. I also need to check for any mapping or label table keyed on these codes that needs a new entry. Existing rows written with 4 for recycled-waste starts can't be told apart and may need a look. A test should assert that TASK_RECEIVE and CONNECT_START_RECWASTE differ.